The agreement dialog does not compile against the current `UrlConfig` and `AppSettings`. It still calls getter- and setter-style methods: `getH5PageUrl()`, `getH5Root()`, `isShowService()` and `setShowService(...)`. Those classes now expose these values as Kotlin properties, so the dialog needs updating to match.

The behaviour must stay the same. The two agreement links open the same pages, and the "accepted" flag gates the dialog as it does today.

In `AgreementDialog`, two `ClickableSpan`s open the service agreement and privacy policy through `IntentUtils.openWebViewFromTop`. They take their URLs from `UrlConfig.getH5PageUrl()` and `UrlConfig.getH5Root()`. The show logic checks `AppSettings.isShowService()` and builds the anylayer dialog only when that is false. Pressing `btnAgreement` calls `AppSettings.setShowService(true)` before `delayInit` and the callback run.

Related code elsewhere already reads `UrlConfig.h5PageUrl` and `UrlConfig.h5Root`. It also reads and writes `AppSettings.isShowService` as a `var`. So these are probably Kotlin properties now, and the method calls here no longer resolve. The fix is to use property syntax: read `h5PageUrl` and `h5Root`, test `!AppSettings.isShowService`, and assign `isShowService = true`.

I could route these calls through the top-level `config.isShowService` delegate instead. But this file already goes to `AppSettings` directly, so I keep that and add no extra indirection.

The ordering stays as it is: the flag is saved before `delayInit` runs, and any other button, here only `btnAgreementNot`, exits the app. Other callers of the old accessors across the project probably need the same treatment, and the compiler will flag them.

A test should pin down three things. The dialog appears only while `isShowService` is false. Pressing agree sets the flag to true before the callback runs. Each span opens its page with the expected title and with `UrlConfig`'s current value.